The builder's screen code and its game checks are full of magic numbers. Modes are compared against 0 and 1, status codes 1 through 9 drive the status text, slot loops use 1 and 7, and the teal colour -11808829 is pasted into every frame, panel and bar call. Anyone reading the screen or a check has to remember what "status 7" or "mode 1" means. Changing a code in the block entity would also silently break these places. The wanted outcome is that these values read by name everywhere, with no change to behaviour or appearance.

Right now BuilderScreen decides everything with literals. The mode button flips pendingMode with `menu.mode() == 0 ? 1 : 0`, and its label checks `menu.mode() == 0`. The status switch maps the integers 1 through 9 to strings such as "RUNNING", "NEEDS POWER" and "CONNECT AN INVENTORY", with default giving "STOPPED". The background drawing passes -11808829 to BentoUi.frame, each BentoUi.panel and BentoUi.bar. The game check classes for the builder, its upgrades and its inventory repeat the same kind of literal: `status() == 7`, `status() == 3`, `setMode(1)`, and loops over slots `1..7`.

The cause is simply that the meanings live only in the block entity's logic and in people's heads. The screen and the tests duplicate the numbers. A comment in the checks even says "Mode 1 is reclaim" to make up for it. If a status value is ever renumbered, the screen would show the wrong text and the tests would assert the wrong thing, and nothing would fail to compile.

I want named int constants on BuilderBlockEntity for the modes (BUILD, RECLAIM), for each status (RUNNING, NO_POWER, OUTPUT_FULL, UNLOADED, NO_MATERIALS, PROTECTED, COMPLETE, NO_CARD, NO_INVENTORY), and for slot layout (SLOTS, UPGRADE_START). I also want a TEAL colour on BentoUi. Their values have to match the current literals exactly: BUILD is 0, RECLAIM is 1, COMPLETE is 7, SLOTS is 7, UPGRADE_START is 1, and TEAL is -11808829. That keeps the synced data and saved state unchanged.

I considered an enum for status and mode. It would be tidier, but these values travel as plain ints through the menu's data slots and the block entity's save. An enum would mean changing serialization and sync for a readability fix. Plain `static final int` constants keep the wire format and let the switch use them as case labels. That works only because they are compile-time constants, so they must be declared with constant-expression initializers and not computed at run time.

Some things stay as they are. The default branch in the switch still covers status 0 and any unknown value as "STOPPED". The toggle still only swaps between the two modes. The other colours, -6507341 and -4859429, remain literals for now, since they are used once or twice here. I'm not folding them in unless BentoUi already has names for them, which still needs a look. In the upgrade checks, the `be.setItem(1, …)` and `be.setItem(2, …)` calls for specific upgrade slots can stay numeric, because they address particular slots rather than a range. The block entity itself probably also compares against these numbers internally, and it should switch to the new names in the same pass so there is one source of truth. The menu may need the same treatment, which I still have to check.

For testing, the existing game checks are the pin. After the rename they assert COMPLETE after a placement, OUTPUT_FULL when the chest is full, and NO_MATERIALS for an empty inventory. Because the constants equal the old literals, every check should pass unchanged. If one fails, a constant was given the wrong value. I'll also open the builder screen and confirm the mode label flips and the status text matches the machine's state.